The chat UI class keeps the last chatting fragment in a static field named `fragments`. The plural name suggests a collection, but the field only ever holds one Fragment. Anyone reading the message handler that finishes the waiting page and reopens the tribe chat has to work out that it is a single reference. I want the field to have a clear, singular name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere.

The static field `fragments` in ChattingCustomUI holds one Fragment. `getChattingFragmentCustomViewAdvice` sets it on every call, before either header is built. The message handler reads it later. When the message's tribe id matches `demandBean`'s and the status is "1", the handler checks `getActivity()` for null. It then sets the status to "2", finishes that activity, starts the tribe chatting intent with `demandBean` under DATA_TAG, and applies the open animation. The plural name is simply misleading, because nothing ever iterates over it. I'm renaming it to `chattingFragment`, which matches the "last chatting fragment seen" Javadoc above it.

I'm only renaming. I'm not changing how it works: it stays static, it stays a strong reference, and the handler logic stays as it is. Every read and the single assignment get updated together so the class still compiles. The field is private, so nothing outside this class can refer to it and the rename stays inside this file. The handler still dereferences the field without a null check on the field itself. That is outside the scope of a pure rename, and I'm not touching it here.

The same cleanup renames `demandBeenList` to `demandBeanList` in the demand translation model. That model now calls `getRequireId` instead of `getRquireId`, so ServerDemandBean's getter is probably being renamed as well. Any other callers of it will need a look. For testing, the existing behaviour is what should stay pinned down. After a chatting view is built, a matching tribe message with status "1" should switch the status to "2", close the page and open the tribe chat carrying the updated demand.